The add-source form in the setup wizard does not finish its job. The auto-refresh choice and the "make this the default source" option are ignored when the source is saved. Testing an Xtream login shows only a raw value instead of the account's status, expiry and connections in use. The "hide new categories" switch always reads off and never sticks. The guide-check dialog has no real message. These choices should all be kept and reported properly, so a new profile's source behaves the way the user set it up.

Today `addSource` takes only the draft. It saves it through `sources.save` and imports it, and the `AutoRefreshSetting` and default flag that `SourceSaveHandler.save` receives are simply dropped. I want `addSource` to take both. Once `sources.save` returns the id, the refresh mode and hours go into the `playlist_auto_refresh` JSON under that id, and the id is written to `default_source_id` when the option is on. I write both with one prefs edit so they land together. I read the existing object through `settings.playlistAutoRefresh()` and add the entry with `put`, so other sources' entries are kept rather than overwritten. It is probably worth checking that `settings` is reachable from the view model the way I expect.

The connection test result is currently `TestResult(detail)`, and `describe` just stringifies `detail`, so the user sees nothing readable. I want the result to carry the `AccountStatus` and what the stream probe found. `detail` stays, but it becomes derived: `DetailOk` when the status is "Active", otherwise the status text. Anything that checks `detail` keeps working that way. `DetailOk` becomes an object so the check is a plain identity test. `describe` joins the status, the expiry when there is one, connections used out of the maximum, and either the number of streams played at once or a no-streams line, with " · " between them. The expiry is optional and the streams part is only present for a stored source, so those pieces must drop out cleanly rather than leaving empty separators.

The guide dialog also needs a message. `ActionDialog` gets a default busy text and no result. A guide-loaded variant reports the error, or that the source names no guide, or the programme and channel counts, with different wording for a stored source. Its result is only offered to Apply when the load succeeded from a real url and the source is not already stored. Otherwise there is nothing new to apply.

The URL builder for the Xtream guide (`guideUrl`) is private to the view model. The form needs the same rule, so I move it onto `SourceDraft` as an extension and have the import report and `syncPendingEpg` call `it.guideUrl()`. That is better than copying the string-building into the form.

`SourceFlagsRepo.flagFor` returns a flow of constant `false`, so the toggle cannot work. I keep the flag per profile in the `hide_new_categories` settings JSON, keyed by id. `currentId` reads the active profile from prefs, giving -1 when there is none yet. `set` writes the JSON and bumps a counter. Each flow maps that counter to a fresh read, so it re-emits after a write. I cache the flows per id so recomposition keeps getting the same instance. The empty store classes become interfaces so the real repositories and DAOs can be passed in. On the form side, `LoadSourceIdEffect` and `FlagToggleAction` have to use `currentId` and `set`, and `SourceSaveHandler` has to pass the refresh and option through.

A wizard test should cover a failed login, then a good one whose text reads "Account Active · expires 2030-01-01 · 0 of 2 connections in use". It should then pick "Every 3 hours", import, and assert that the stored `playlist_auto_refresh` entry for the new source's id is exactly the expected mode/hours object.